The method that reloads the nearby-driver list is named callNearByDriversApi2 in DropLocation and the other location screens. The trailing "2" suggests a second variant that does not exist. It should be named plainly and consistently everywhere so readers aren't misled.

In DropLocation the private method callNearByDriversApi2 builds an EONearByDriverRequest with domainId and clears driverDataList before the network check. It then refills the list asynchronously from the response. The event handler calls it to reload the list, and until that response arrives the next event takes the empty-list branch. The "2" suffix implies a sibling variant or newer version, which probably makes people look for a first version. I want the name to say what it does, so I'm dropping the suffix and calling it callNearByDriversApi.

This is a rename only: the method body and its behaviour stay the same. Because the method is private, only its callers in this class need updating. The same method name appears in PickUpLocation, Activity_Drop_OfLocation and ActivityPickUpLocation, so I'm renaming it there too to keep the screens consistent. I should check that no callNearByDriversApi already exists in any of these classes, because that would clash. No behavioural test is needed beyond making sure the project still compiles.